Reading the phone's canonical addresses queries the SMS provider whether or not the app has been granted permission to read SMS. When that permission is missing, the query fails instead of simply returning nothing. The recipient lookups, for all recipients and for a single id, should read nothing when the permission is absent, and behave as before otherwise.

Right now AndroidContactProvider's two getRecipientCursor overloads call contentResolver.query on contentUri unconditionally. Without READ_SMS that query is probably refused with an exception, and the callers get an error where an empty result would do. The interface already lets these methods return a nullable Cursor, so returning null is the natural way to say "nothing to read". I'll accept an optional billing.BlockingState through a secondary constructor and keep the primary context-only constructor, so existing construction sites still compile and behave exactly as now. The check is permissions?.hasPermission(Manifest.permission.READ_SMS) == false. That way a missing BlockingState means no gate, and only an explicit "not granted" short-circuits.

The same pattern goes into ConversationCursorMapper for READ_SMS and ContactMapper for READ_CONTACTS, so the three readers act alike. Whoever builds these objects has to pass the permissions object through the new constructor. Those wiring sites still need a look, and so do the callers, to confirm they handle a null cursor. A test should pin down three things: with permission denied, both overloads return null and never touch the resolver; with permission granted, the query runs; and with no permissions given, the old behaviour holds.